Error logging in the codebase goes through several different entry points: AppLog.logError, AppLog.error, AppLog.e and AppLog.logger.e. The cache that holds tab data should log its invalid-key errors through the same single logger the rest of the app is being moved to. That keeps error output consistent and leaves one path to maintain.

In this cache, getTabData and putTabData check the key. When it is null or empty, they log an error through AppLog.logError with the tag "TabDataCache" and a short "get" or "put" message, then return early. The other methods return silently. The cache itself is fine. What needs fixing is that it calls the old logging entry point, while the rest of the project is being moved onto AppLogger2.logError. Callers elsewhere reach the old logger through several spellings: error, e, logger.e. I'll keep the same arguments and only switch the call to AppLogger2.logError. I won't change any behaviour, and I'll leave the null-value NullPointerException note alone.

The import or same-package reference should resolve to AppLogger2. That probably needs a look, since TabDataCache appears to sit in com.tortetia.litegames. Other call sites need the same switch so that nothing still depends on AppLog. A test should check that get and put with a null or empty key still return null or do nothing, and that nothing is stored for those keys.